The bookmark fragment is hard to read and easy to get wrong. The intent extra carrying a URL to MainTab is spelled as the literal "browser_url" in several places, so a typo in any one of them would quietly stop the browser from opening the page. A result flag is called "dd", and the delete callback's parameter is called "position" even though it is passed straight to deleteBookmark as an id. I want clear names and one shared key for the URL extra, with no change in behaviour.

Right now BrowserBookmarkFragment builds its MainTab intents with putExtra("browser_url", ...) in two places: the item click listener and the "open" case of the menu handler. BrowserBookmarkActivity, BrowserHistoryActivity and BrowserHistoryFragment repeat the same string. MainTab has to read that extra, so the key belongs on MainTab. I'll refer to it as MainTab.TAG_BROWSER_URL everywhere. The actual value still needs a look inside MainTab, and it has to stay "browser_url" or the handoff breaks.

The other two problems here are just naming. In the edit path, "dd" holds the boolean that updateBookmark returns, so I'm renaming it "updated". The delete listener's onClickConfirm(int position) hands its argument straight to BookmarkManager.deleteBookmark, so calling it a position is misleading. "bookmarkId" matches how it is used. I'm not changing the parameter type or the dialog's interface. Java doesn't enforce parameter names on overrides, so BookmarkDeleteConfirmDialog keeps compiling. Whether callers really pass an id and not a list index is still worth checking in the dialog. I'm leaving the branches, toasts and intent flags exactly as they are.

The same tidy-up touches other files. BrowserActivity gets "added" for its result flag and named file-check constants, and the history fragment's long-click arguments get proper names. For tests, I want one that opens a bookmark by click and one through the menu, each asserting that the intent to MainTab carries the URL under MainTab.TAG_BROWSER_URL. I also want a check that deleting still calls deleteBookmark with the value the dialog supplies.